The FAQ screen picks its content by whether the user is on try-and-buy, not by whether the account is active, so users can get the wrong FAQ variant. The FAQ should follow account activity, and the screen must still build against the relocated header decorator.

When the FAQ is loaded from the server, the activity loads the UserProfile from SessionManager. It passes the data collection type, the scoring type and AccountHelper.isTryAndBuy(this) to buildFaqKey. It then appends the resulting key to settings key B and the i18nContent path. The FAQ content should depend on whether the account is active, so the third argument should be AccountHelper.isAccountActive(this). I keep buildFaqKey's signature and the URL composition as they are. Besides the import, this change only swaps which account state feeds the boolean. What buildFaqKey does with that flag probably stays the same, but I still need to check that its naming of the variant fits the new meaning, and that the server serves a key for both values.

HeaderRequestDecorator now lives in com.melriro.telematics.network.decorators, next to TokenRequestDecorator. This file's import has to point there, or it will not compile. Other users of the old package need the same update. A test should pin down the key built for an active account and for an inactive one, for a fixed data collection type and scoring type. It should also check that the FAQ URL still has the form settings key B plus "/ipaid/api/system/i18nContent/" plus the key.